The book player code is hard to read because of bare literals. Speeds are made by parsing strings, the API check uses a raw level number, the spinning cover sets its repeat count to -1, and initPlayer is called with raw 1, 2 and 3. I want these spelled out as clear values or named constants, with no change in behaviour.

Today BookPlayer starts playSpeed from Float.parseFloat("1"). PlayerSetting builds each speed with Float.parseFloat on "0.75", "1", "1.25" and "1.5", and BookContentAdapter parses "16" for its default textSize. Each of these is just a float or int literal written the long way, so I use 0.75f, 1f, 16 and so on. setSpeed compares against 23, which is Build.VERSION_CODES.M, the level where PlaybackParams arrives. The cover animator uses -1, which is ObjectAnimator.INFINITE. Swapping in the named forms keeps every value identical.

The ChapterDetailActivity calls to initPlayer, and the state picked when a history chapter is selected, pass 1, 2 or 3 with no hint of meaning. I switch them to TARGET_PLAY, TARGET_RESUME_UI and TARGET_INIT_UI on BookPlayer. I still need to check that BookPlayer defines these with exactly 1, 2 and 3 and that its handling still branches on the same numbers. The strings stored through baseConfigDAO stay as they are, because the settings panel matches them exactly. A test should confirm that speeds, highlighting and the play, resume and init paths all behave as before.